MelnoLinHistoryFragment does not compile. It imports DividerItemDecoration from a package that is no longer where the class lives. It also holds the activity only as a plain Context, so calls that need the app's BaseActivity fail. The history screen should build again and work as it did.

Right now the fragment imports rf.DividerItemDecoration, but the class is now resolved under the decoration package. It also stores getActivityOrThrow() in a variable typed as android.content.Context. In BaseFragment that accessor returns app.base.BaseActivity<?>, so widening the type throws information away. The context is then handed to the adapter setup that follows, while the click handler is built from the fragment itself. Some of those probably still expect the activity type, so the Context-typed local is likely what breaks resolution.

The fix is small. I point the import at decoration.DividerItemDecoration and type the local as app.base.BaseActivity, which matches what the accessor actually returns. I won't cast at each use site, because that would scatter casts through the method. Other files are being aligned in parallel: adapters now take Context, and BaseFragment gains getBaseActivity. I still need to check that every constructor this fragment calls accepts a BaseActivity. One edge case stays unchanged: dataType is null when there are no arguments, and 0 when the key is missing. A compile check of the fragment is the main test. Opening the history list should still show dividers.